Tests that drive the app need to reach bottom-bar tabs and other views that sit off screen inside a scrolling bar or list. Today one test scrolls a tab title into view by hand. Another only waits for the tab to show, which may never happen if it lies out of view. Tests also cannot find a view by its text unless it is already on screen. The wanted outcome is one shared, finger-like way to bring a view into sight and check that it shows, and a text lookup that can also match views that are visible but scrolled away.

Right now the test helper's findShown walks the tree. It skips any subtree whose root is not VISIBLE and returns the first TextView whose text equals or contains the target, but only if shows() is true for it. So a tab title or list row that is scrolled out can never be found by text. I am moving the walk into a general find with a shownOnly flag. findShown keeps its behaviour by passing true. With false, the walk still skips non-VISIBLE subtrees but drops the shows() check.

For bringing a view in, StartFlowTest calls requestRectangleOnScreen with the view's full bounds and immediate=true, then checks shows(). RewardsJobsTest just polls shows() on the settings tab, which probably hangs or times out if that tab sits outside the bar's viewport. I am putting both steps in one helper, swipeIn. It asks the scrolling parents to reveal the view, then reports shows(). Both tests then call it, and the waitFor loop retries it each time. The tests should pin down that the far tabs become fully visible and clickable.